The test classes and their test comments label themselves with job numbers such as "J92", plus section pointers like "JOBS.md §11". Those labels are opaque to anyone reading the tests and tie each test to an outside numbering scheme. The docs and comments should instead say plainly what behaviour each test covers, with no job IDs and no section references, so the tests explain themselves.

In OfflineCollectionTest the class Javadoc reads "J92: LYZC offline collection (JOBS.md §11)". The per-test comments also start with "J92", for example "J92 Offline collection: bill -> QR -> result; history" and "J92 history: ...". The job number and section pointer add nothing that the test name and description don't already say, and they go stale if that numbering changes. So I keep the descriptive wording and drop only the ID and the parenthetical reference. The Javadoc becomes "LYZC offline collection." Where a comment then begins with a lowercase word, as with "history", I capitalize it so it reads as a sentence.

The same pattern appears across the suite. SelfDepositTest, KnowledgeTest, WebBridgeTest, PaymentTest, MiniProgramBridgeTest and SelfOrdersTest carry J-prefixed labels and JOBS.md section references, and probably other tests do too. I apply the same edit everywhere rather than one file at a time, so no stray IDs remain. Continuation lines of multi-line comments stay as they are, and only the lead-in changes. This touches comments only, so test names, assertions and behaviour are unchanged and no new test is needed. A grep for "J[0-9]" and "JOBS.md" across the test tree can confirm nothing is missed.